The text line layout code no longer fits the reworked element model. Elements now carry their place in the page's drawing order, paragraphs are laid out by a different builder, and transforms are plain matrices. Today, words created during layout keep the seed's value in the wrong slot, so they lose their drawing order. Wrap and spacing decisions read per-item values rather than the measured text width and the paragraph's overall bounds. Debug painting hands out the shared default styles themselves. Layout, ordering and debug output should be consistent with the new model.

In its current state, `TextLine` builds synthetic words in `createWord` by copying the seed's `text` into the new element through `setStyle`. `TextLine2` now takes its `text` from `getSource().getOrder()`, and `TextPiece.getLength` parses `getOrder()` as an integer, so that value belongs in the element's order field. It is the decimal drawing-order string that `HtmlNode` now holds. Storing it as a style means a created word, such as the inserted space, would probably report a null order. That breaks `getLength` and the ordering of those words relative to their neighbours. The fix is to call `setOrder(seed.text)`.

The wrap calls measure the gap from `previous.getLeft()` plus the previous line's direction extent. `TextLine2` fills `direction` by measuring the label and copying the result, then compares `direction.getWidth()` against the piece bounds. So the width is the measured quantity this code relies on, and I read `getWidth()` instead of `getAdvance()` in both places that call `wrap` for the previous line. This includes the trailing `previousPrevious.wrap` path.

The spacing heuristics, in both the spacing check near the paragraph test and the later block that decides whether to insert a space word, compare against `group.getParagraph().currentItem().getBottom()`. The paragraph is now a `TextLayoutBuilder.PathItem`. The sensible reference is the paragraph's own bounds, not whichever item is current. I could try to keep a current-item lookup on the new type. But the question being asked is how far the next line sits below the paragraph, so `getBounds().getBottom()` matches that intent. The null guard on `getParagraph()` stays as it is in the second block. In the first block the non-null check already comes before the subtraction. I leave the 1 and 0.6F thresholds untouched.

In `paint`, `drawWithStyle` currently receives `FILL_STYLE.getStyle()`, `STROKE_STYLE.getStyle()` and `OUTLINE_STYLE.getStyle()`. The transforms passed alongside them are already copied. Passing the styles by reference probably lets any change made while drawing leak into the shared defaults for every later paint. Passing `copy()` mirrors what is done for the transforms. I prefer that to making the defaults immutable here, because that would reach well beyond this class.

Elsewhere, `TextLine2` and `TextPiece` move to `AffineMatrix`, `CaseOption` and the new paragraph type, and `HtmlNode.accept` becomes public. Callers of those still need a look. `TextLine` depends on `getTransform().copy()` working on the new matrix type. Tests should check three things. First, a word created from a seed keeps the seed's order and `getLength` parses it. Second, wrapping between two adjacent lines uses the measured width. Third, a space word is inserted, or not, based on the paragraph's bounds bottom against the 0.6 ratio. A paint test could confirm that the default styles are unchanged after drawing.